The push-registration code that runs after login in LoginWithPhoneActivity is hard to read. Its setMessage method uses local names like openeopen, opeopen, tagtag, ss and tagAliasBeanNewss, which say nothing about what each value holds. The same block of code appears in the password-login and bind-phone screens with the same kind of names. I want these locals renamed so that a reader can tell the interaction-message switch, the day-message switch, the alias request, the notification tag request and the recommendation tag request apart at a glance. Push behaviour must stay exactly as it is now.

setMessage reads two stored switches and sends up to three TagAliasOperatorHelper requests. The first switch comes from the "key_switch_hudong_message" keeper and defaults to false. When it is false, the method sends an alias request with action 2 that carries the phone number. It then always sends a tag request for "Notification" with action 2. Last, it reads the "key_switch_day_message" keeper, also defaulting to false, and sends a "Recomment" tag request with action 3 if that switch is on and action 1 if it is off. Before each handleAction call it increments TagAliasOperatorHelper.sequence.

Nothing here is broken. The trouble is only the names. openeopen and opeopen are near-identical and don't say which keeper they came from. ss and tagtag don't say which request they build. tagAliasBeanNewss suggests a news feature that has nothing to do with the alias. That makes the comments the only guide, and the two boolean names are easy to swap by mistake.

I'll rename each local after what it holds. hudongOpen and dayOpen follow the keeper names. tagAliasBean is the alias request, tag is the notification tag, and recommendTag is the "Recomment" request. I'll keep the "Recomment" string as it is, because it is a tag value sent to the push service and changing it would change behaviour. I could pull the three nearly identical blocks into a helper that builds and sends a bean. But that changes structure in three activities at once, and I want this to stay a pure rename that is easy to check. The action numbers and the order of the sequence increments and handleAction calls must stay byte-for-byte the same.

LoginWithPasswordActivity and BindPhoneActivity have the same day-message block, with openeopen and tagtag. I'll rename those to dayOpen and recommendTag as well, so all three screens read the same. Both of those files already call their notification bean tag, which is why I pick that name here too. I need to check that no other local called tag or dayOpen is already in scope in any of these methods, or the rename won't compile. I'll leave the surrounding comments alone, since they still describe the code.

A test should pin down that behaviour is unchanged. With the hudong switch false, or with no stored value, three handleAction calls go out. With it true, only two go out. The sequence number differs on each call. The recommendation action is 3 when the day switch is on and 1 otherwise. The alias request carries the phone, and the tag requests carry the "Notification" and "Recomment" tag sets. If the helper is hard to stub, the fallback is to check by hand that registration still works after a phone login.